The keychain node predicates (whether a node allows children, whether it accepts a given child type, and whether it matches a search string) return a boxed Boolean. That return value can in principle be null, and callers pay for unboxing. These predicates should return plain true/false values across the interface and every node class.

Right now KeychainNodeObject declares allowsChildren, allowsNodeType and search with a boxed Boolean return. KeychainPerson, KeychainGroup, KeychainCert and KeychainPassphrase override all three the same way. Every implementation only ever produces true or false: constants, a type comparison, or a contains check. So nothing needs the nullable wrapper, and it only invites null handling and unboxing at call sites. I switch the interface and all four implementations to primitive boolean together, because an override cannot narrow a reference return type to a primitive. Leaving any one class behind would not compile.

The method bodies stay exactly as they are, so behaviour does not change. Callers that compare these results with == against Boolean.TRUE, store them in Boolean variables, or check them for null still need a look. Autoboxing probably covers most of those uses. A test should pin down the existing answers. KeychainPerson allows only PASSPHRASE and CERT children, and KeychainGroup allows any type. Cert and passphrase nodes allow no children. A search finds person fields, group names, cert subjects and passphrases.